The image-picking code in FragmentInserting calls into the bottom-sheet library and a utility library through classes and methods with unclear one-letter names (a, b, f, a_2). Nobody can tell what these calls do, and they probably do not match either library's public API, so the fragment is hard to maintain and may not build. The "choose image source" sheet should keep working the same way: a grid offering gallery or camera, with taps going to the existing handlers. The pre-Lollipop camera permission grant should also keep working, but written in readable, standard code.

Today showImageSourceSheet builds its dialog with com.github.a.a.a_2, configured through a(1), b(R.menu.menu_bottom_sheet) and a(new f(){...}), and finally a().show(). The click callback is an override named a(MenuItem). The intent is clear enough from the body: R.id.btnImageGallery goes to pickImageFromGallery(pendingImageIndex), and the other item goes to the camera path. The package manager lookup in the camera branch is just as opaque. It calls com.thefinestartist.b.a.a_2.a().queryIntentActivities(...) where it only needs a PackageManager. None of these names says what it does, so I want each call mapped onto the library's real API.

For the sheet I'll use BottomSheetBuilder with setMode, setMenu, setItemClickListener taking a BottomSheetItemClickListener whose method is onBottomSheetItemClick, and createDialog().show(). The mode argument was the bare 1. I'm reading that as the grid layout, so BottomSheetBuilder.MODE_GRID, but that is an inference and I need to check it on a device against the current look. The imports change to the two builder classes, and the import of f goes away. For the package manager I'd rather drop the utility library entirely and call getContext().getPackageManager(). The fragment already uses getContext() a few lines later for grantUriPermission, so I'm adding no new assumption about being attached. Wrapping it in another helper would just swap one opaque call for another.

This only touches the pre-Lollipop branch, so the Lollipop-and-up path that adds FLAG_GRANT_WRITE_URI_PERMISSION stays as it is. I should check whether anything else in the project still references the old packages before removing any dependency. A test should confirm three things: the sheet opens with the theme R.style.AppTheme_BottomSheetDialog in grid mode, the gallery item calls pickImageFromGallery with the pending index, and on an older API level every resolved camera activity gets read and write URI permission.